The bookmark list adapters use vague or misleading parameter names in their add, addAll and remove methods: single letters like `r`, and names like `post` or `moveResults` that describe something else. Readers have to guess what is being passed. These should be renamed so they plainly describe bookmarks, with no change in behaviour.

In MockBookmarkAdapter, `add` takes a `MockTestBookmarkData r`, appends it to `bookmarkDataList` and calls `notifyItemInserted` for the last index. `addAll` takes an `ArrayList` called `post` and calls `add` for each `result`. `remove` takes `r`, looks up its position with `indexOf`, and if the position is above -1 removes it and calls `notifyItemRemoved`. None of these names tell a reader they are bookmarks. `post` and `result` are probably left over from some other list. QuizBookmarkAdapter has the same pattern with `moveResults`, so I'll rename both adapters the same way: `bookmark` for one item and `bookmarks` for the list.

This is a pure rename. Parameter names are not part of any caller's contract, so no call sites need to change. The logic and the existing comments stay as they are, including the per-item insert notifications and the first-match-only removal by `equals`. Compiling and running the existing adapter tests, if there are any, should be enough. No new test should be needed for behaviour that stays the same.